In the road exam screen, choosing an exam item that has no deduct items (its list is null) crashes the screen. It should instead show an empty deduction list and clear the old selection, so the examiner can keep going without the app stopping.

Today setDeductList stores the incoming list in deductItems, clears selectedDeductItem, then calls items.size() to size itemStates and hands items to a new DeductItemAdapter2. When the list is null, the size call throws. The comment already admits that a null list throws. The cleanest fix is to make a null list mean empty at this one entry point. I replace null with an empty ArrayList of DeductItem, then size itemStates and build the adapter from deductItems, not the raw argument. That way every later user of deductItems sees a real list.

The other way is a null guard at each caller, or in the adapter. That spreads the check around and leaves deductItems null for any code that reads it later.

Edge cases: an empty list gives a zero-length itemStates and an empty adapter, and the selection is still cleared. I should still check that other code indexing itemStates or deductItems copes with zero length. A test should pass null and confirm no crash, an empty adapter, and a null selectedDeductItem.